The swap-languages task does not compile cleanly: the speech engine holders and the pending input text carry no concrete type, so calling stop() on the engines and passing the input on as text fails type checking. Swapping languages needs to build and behave as before.

SwapLanguagesTask stops any speech in progress before swapping. It reads state.ttsEngine.value and state.ttsEngineState.value and calls stop() on each. Then it moves state.inputText.value into text3Holder through f0_2 and clears the input. These holders are exposed without a usable element type, so stop() is not resolvable on them. For the same reason f0_2 does not accept the raw input value as a String. Elsewhere in the project the view-model fields are being given type parameters, for example ttsState as MutableValue<TextToSpeech> and several MutableValue<String> fields. The holders used here probably are not all typed yet, or their declarations still need a look.

For now I keep this file's fix local. I cast the two engine values to a nullable android.speech.tts.TextToSpeech, so the safe call still skips a missing engine. I also cast the pending input to String. Tightening the holder declarations would be cleaner, but that depends on how state is declared elsewhere.

One edge case needs care. If inputText ever holds something other than a String, such as null or another type, the hard cast will throw. Before I commit to the cast I should confirm what values inputText can hold. A test should pin down two things. The first is that a swap with no engine present still clears the input, flips boolean4Holder and resets the other flags. The second is that a swap with live engines stops both.